The prayer reader has several faults. After the app is paused and brought back, the screen may go dark mid-reading, because the keep-screen-on setting is not restored. A full-page ad that finishes loading is never displayed; it is only requested again. The line highlighting during playback stops before the final row, and tapping the final row does not play correctly. The database also stays open after the user closes the reader. Reading should keep working through interruptions, the last row should behave like every other row, and loaded ads should appear.

Here is what the reader does now. The pause handler always calls phoneLive.SetScreenOff. When UserClosed is true it also stops Media, but it leaves the cursor and the SQL connection open. The resume handler calls readAdsFullPage and nothing else, so the screen-on flag that pause released is never set again. The handler for a received interstitial calls readAdsFullPage inside its Try, which only asks for another ad, so a loaded interstitial is never shown. In both the timer tick and the row-tap path, intNext is read from map1.GetValueAt(newrow+1). On the final row that index is past the end of map1, so the highlight cannot advance onto that row cleanly, and tapping it goes wrong.

The fixes follow from those causes. Resume sets phoneLive.SetScreenOn again after readAdsFullPage. I am keeping the release on every pause, because the screen should not be held on while the reader is in the background. The interstitial handler calls IAd.Show instead of reloading, and its catch keeps the same behaviour: it stores the exception as the last exception and does not rethrow it. When UserClosed is true, pause also closes _cur and _sql. I am not closing them on every pause, because a resume that is not a fresh create probably still needs them open. That is worth a second look in the create path.

For the last row, I will not bound newrow elsewhere. Both reads of intNext are guarded instead: if newrow+1 is not below map1.getSize(), intNext becomes Integer.MAX_VALUE. No playback position can reach that value, so the tick simply stays on the last row. The comment by the timer should say that intNext may now be this value on the last row. The same guard goes in the tap path so both places agree.

The tests need to pin these down. The screen-on test should pause and resume the controller, idle briefly, and assert the screen is still kept on. The banner test should also fetch the latest dialog, check that it is showing, and check that its first text ends with the interstitial unit "/2222222222". I'll rename the test to say both ads appear.

The timed-highlight expectation at 21 seconds changes from row 7 to row 8. The tap test can no longer use 2500*r for the start position, since the rows are not evenly spaced at the end. Instead it takes explicit pairs: row 4 starts at 10000 and row 8 at 19000. For each, the test checks the player position, that playback is on with the pause icon shown, and that the highlight stays on the tapped row one second later. Closing the database on user close gets no direct test in this file; another test may cover it.